Several helper extensions in this map and location utilities file use parameter and local names that make the code hard to read. Examples are `cot`, `ekTitle`, `rxPermissions2`, a capitalised `LocationType`, `p0`, `isHiddenLi` and `searchDis`. These names say little about what the values hold, and some break Kotlin naming conventions. I want them to describe their meaning, in normal lower-camel-case, and to match the naming already used elsewhere in the file. Behaviour, signatures (apart from names) and defaults must not change. Anyone reading or maintaining the map code should understand it without decoding abbreviations.

This file holds a set of MapView, Context and Activity extensions for markers, permissions, location, touch handling and POI search. They work, but the names fight the reader. `addPathMarker` takes its context as `cot`, while `showRouteResult` just above calls the same thing `mContext`. The marker's title TextView is `ekTitle`. The only RxPermissions instance is `rxPermissions2`, as if there were a first one. `initLocation` has a parameter `LocationType` that starts with a capital, so inside the `when` it reads like a type. The location callback passes `p0` on. The `setListener` flag is `isHiddenLi`, and the POI subscriber is `searchDis`.

The flag matters most, because its name hides what it means. In `setListener` it starts true. On ACTION_MOVE, if it is true, it becomes false and the listener is called with false. On ACTION_UP, if it is false, it becomes true and the listener is called with true. So the value tracks whether the finger has been lifted since the last drag, and `isTouchUp` says exactly that. The same name also goes into the function-type label of `touchListener`, so the signature documents the meaning. For the others I pick names that say what the thing is: `mContext` to match the sibling function, `titleView`, `rxPermissions`, `locationType`, `location`, and `searchSubscriber`, since it is a DisposableSubscriber<PoiResult> passed to `subscribe`.

I keep this to renames and leave logic alone. The comments next to this code point out some behaviour worth revisiting. `initLocation`'s permission callback runs once per permission, and repeated MOVEs or a tap with no MOVE report nothing. Changing any of that would mix a behaviour change into a readability cleanup and make it harder to review. Those points belong in their own piece of work. Here the conditions, defaults (`index = ""`, `isDriver = false`, `locationType = 0`) and control flow stay exactly as they are.

The main risk is named arguments at call sites. Kotlin callers can write `cot = ...` or `LocationType = 1`, and those would stop compiling after the rename. I still need to search the project for callers of `addPathMarker`, `initLocation` and `setListener` that use named arguments for the renamed parameters. Positional calls are unaffected. Renaming the label in the `touchListener` function type does not affect the lambdas callers pass, because those declare their own parameter names. Renaming `p0` in the `onLocationChanged` override is fine because the supertype is a Java interface. The new name also reads better than the placeholder.

Inside each function I have to update every use, not just the declaration. That means the `text` assignment and `gone()` call on the title view, the chained `requestEach` on the permissions object, the `when` subject in `initLocation`, the `next(location)` call, all six uses of the touch flag in both branches, and the final `subscribe(searchSubscriber)`. A missed use fails to compile, so a build catches it, but I will read each function once more to be sure.

No behaviour should change, so the test is mainly a build plus the existing behaviour staying pinned. If I add one, the most useful covers `setListener`'s reporting contract. Feed a MOVE, a second MOVE, then an UP, and check the listener gets exactly false then true. Then feed an UP with no MOVE and check nothing is reported. A marker test could check that the title text is set and hidden when `isDriver` is true.